The Code39 writer and the image-writing helper use names that don't say what they do. The public entry point is toWidthPattern, its helper is fillWidths, and locals have names like pillInfo, target1 and spaceInfo. The image writer has similar problems. This makes the barcode code hard to read and out of step with the naming used across the rest of the writer classes. The public method should be called encode, and the internal names should describe their roles. Encoded output must not change in any way, and every caller must keep compiling and behaving the same.

Right now Code39Writer.toWidthPattern trims the input and rejects over-long contents with the "should be less than 80 digits long" message. It then sums the module widths to size the output array. Each character becomes nine widths via fillWidths, which turns bit i of the encoding into a wide (2) or narrow (1) element. The start guard, the characters with a one-module gap after each, and the stop guard are written with appendPattern. The logic is fine. The names are the problem: pillInfo holds nine element widths, target1 is the result buffer, and spaceInfo is a single narrow white gap. None of these say that.

So this is purely a naming pass. I'll rename the method to encode and the helper to toIntArray, since it expands an int bitmask into an int array. The locals become widths, result and narrowWhite. I'm deliberately not restructuring anything. For example, I won't fold the duplicated alphabet string into a constant or merge the guard-writing calls. Any such edit could shift the byte output, and the point here is that output stays identical. The index lookup, the width sum starting at length + 25, the descending character loop and the final stop guard all keep their exact order and arithmetic.

Because encode carries @Override, the abstract or base declaration in UPCEANWriter has to be renamed in the same step. Any other subclasses that override toWidthPattern need the rename too. That still needs a look across the project, as does every call site of toWidthPattern. The same pass covers MatrixToImageWriter. writeImage becomes writeToStream, and the static palette becomes DEFAULT_CONFIG because it is a constant default. The config's foreground and background fields are read as onColor and offColor, so MatrixToImageConfig must expose those names. Callers of writeImage also need updating. I'll keep the per-pixel rule the same: set bits take onColor and clear bits take offColor, on a type-1 RGB image.

The edge cases don't change. Characters outside the alphabet still give index -1, and the array lookup still throws. Surrounding whitespace is still trimmed before the length is counted. toIntArray writes into the caller's array exactly as before, so reusing widths across characters is still correct.

For tests, I want to pin the exact byte array from encode for a few inputs: an empty string, a single character, a mixed alphanumeric string with symbols, and input with leading and trailing spaces. Those should match the previous toWidthPattern output byte for byte, including the total length. Tests should also confirm that over-long input and a lowercase letter still throw. For the image writer, a small BitMatrix should produce the same pixel colours as before through writeToStream.